Layout-emitting composables currently materialize their modifier chain through an unclear helper, `KI.I(composer, modifier)`. It hides which Compose API is being used and makes the node-emission path harder to read and keep in step with the library. The call sites should invoke the standard Compose UI modifier materialization directly, with no change in behavior.

In this composable, and in many others that emit layout nodes, each emission reads the compound key hash and the current composition-local map. It then materializes the modifier with `KI.I(composerImpl, ui2)` before `startReusableNode`. The call takes the composer and a modifier and returns a Modifier, which is probably what `ComposedModifierKt.materializeModifier` does. `KI.I` says nothing about that. Someone reading the emission code has to chase it down to confirm it resolves composed modifiers against this composer.

I'll call `ComposedModifierKt.materializeModifier` directly with the same arguments and add its import. The order of the surrounding calls stays exactly as it is. I'm not writing a local wrapper with a better name, because the library function is already the clearest name. The same replacement goes into every emitting composable, including TitledImageHeader, ParticipantHeaderKt, MeasurePolicies and the others. After that I still need to check whether `KI.I` has any remaining callers. A test should confirm that composed modifiers (for example, ones using `remember`) still resolve and render as before.